Result and state classes such as DroughtResult, CommonChangeResult and Ideal24Result carry a data identity typed as the interest-specific identity. That ties general analysis results to the interest feature. They should use one shared, feature-neutral identity type so the same results can serve other data sources.

DroughtResult stores its dataIdentity as an InterestDataIdentity. It takes one in its constructor, and toString copies it into a local of that type. The same holds for CommonChangeResult, QuickCombinationResult, Ideal24Result, CommonHistoryResult, InterestAnalysisCalculationKey and InterestRecommendationUiState. None of them uses anything interest-specific about the identity. They store it, compare it in equals, hash it and print it. So the interest-specific type is a needless coupling. I'll switch the field, the constructor parameter and the local in toString to a general DataIdentity. I'm not touching the surrounding logic. The bundleSizes and rows lists stay stored by reference, as the class comment says.

This is a type-only rename, so it has to be applied consistently everywhere these constructors are called and wherever the identity is produced. Those call sites still need a look. DataIdentity probably needs sensible equals, hashCode and toString, because these results rely on them. A test should pin down that two DroughtResults built with equal DataIdentity values are equal and hash alike, and that toString still includes the identity.